When the onboarding screen's reveal animation brings in the main content, the progress/launch view and the content should switch at the right moments. The content should appear as the reveal starts, and the launch content should disappear only once the reveal has fully covered it. Today the view toggler takes no part in the reveal.

ProgressViewToggler currently implements only ProgressTracker.Callback and holds a reference to the OnBoardingActivity. It already has showContent and hideProgress. Nothing ties those to the circular reveal that OnBoardingActivity starts through RevealAnimations.startReveal on mainContainer. If the progress view is hidden too early, a blank frame probably flashes. If the content is shown too late, the reveal animates an invisible view. I plan to have the toggler also implement AnimationCallbacks.RevealCallback. onRevealStart calls showContent so the growing circle has something to show, and onRevealEnd calls hideProgress once the launch content is covered. This reuses the existing helpers rather than adding separate toggling code in the activity.

The activity still needs a look to confirm that the RevealAnimator gets this toggler as its callback. If the reveal is cancelled, it is worth checking whether onRevealEnd still fires, or the progress view could stay up. A test should check the order: the content is visible when the reveal starts, and the progress view is gone only after it ends.